The provider classes implement a project-local Provider3 interface instead of the standard javax.inject.Provider. Code that expects a javax.inject.Provider cannot accept them, or their dependency fields, without an adapter. They should implement and accept the standard interface instead.

SwitchingProvider3 implements Provider3. It holds two Provider3 fields, firstDependency and secondDependency, plus an int type that picks which object get() builds from them. Its constructor takes two Provider3 arguments. The other provider classes in the package use the same local type for their interface, and those that hold delegates use it for them too. Because of that, they are not interchangeable with javax.inject.Provider. Switching this class alone would break assignment between providers, so every class that implements or stores Provider3 has to move together. I import javax.inject.Provider and keep each field and constructor signature the same apart from the type.

Provider3 appears to declare only Object get(). If so, the raw javax.inject.Provider covers the same calls, and the casts inside get() behave as before. I still need to search the rest of the project for any remaining Provider3 references and any callers that build these classes. A test should build SwitchingProvider3 from two javax.inject.Provider instances and check that each type value returns the expected object.